The text-drawing helper in SearchStorage pulls in ChatNotifier and SoundEvents2 from packages where those classes no longer live. Callers elsewhere already use the consolidated locations. Because of that, the file no longer lines up with the rest of the codebase and probably fails to compile. It should resolve both classes from their current homes. The shadowed branch of drawText should also call the entry point that RenderStateLambda actually offers, so drawing with and without shadow keeps working.

Right now SearchStorage imports ChatNotifier from a notify/chat package and SoundEvents2 from a movement/physics/geometry package. Other sources already import ChatNotifier from the hwwsndpard.world package and SoundEvents2 from game.mc.sound.effects. They pass SoundEvents2 values straight to ChatNotifier.addEntry with no SoundEvent cast, and one of them swaps a push call for addEntry. So these classes probably now have a single home, and this file is simply stale. I'll point both imports at the consolidated packages. Adding casts or keeping the old copies alive would only hide the split.

In drawText, the shadow branch calls RenderStateLambda.addEntry. That needs to become RenderStateLambda.setValue with the same arguments (session, text, position, scale). I'm inferring that addEntry isn't the right entry point on that class, and I still need to confirm setValue's signature accepts the SoundEvents2 position type. The non-shadow branch keeps calling ChatNotifier.addEntry unchanged; only the import behind it moves. Before finishing I'll search the project for any other reference to the old package paths. A test should check that drawText reaches setValue when shadow is true and ChatNotifier.addEntry when it is false, passing the arguments through unchanged.